DBTableReader leaks database statements. The statements it prepares to read a table's column metadata from information_schema, and to list the voevents_ tables, are never closed. Repeated calls therefore pile up open statements and their server-side resources. Each statement should be released after use, whether the query succeeds or throws.

Right now both methods call prepareStatement on the connection, set the parameter, run executeQuery, and walk the ResultSet. Neither one closes the PreparedStatement. The column reader builds DBColumn entries from column_name, data_type and is_nullable. The table lister returns tbls from inside the try. In both, the statement stays open until the connection closes or the driver garbage-collects it. A SQLException during setString, executeQuery or iteration leaves it open as well. Closing the statement should also close its ResultSet, so one close per method is probably enough.

The code is pre-Java-7 in style, and try-with-resources may not be available at the project's language level. So I'll wrap everything after the prepareStatement call in an inner try/finally that calls ps.close(). The existing outer catch still turns SQLException into IOException, and it will also catch a failure from close(). The early return of tbls still runs the finally. A test should check that the statement is closed after normal return and after a thrown SQLException.